When a touch drag in the BesTVLiveGallery turns vertical and the embedded list takes over, the gallery ends its own drag with an ordinary finger-up. A gallery "release" can then trigger side effects such as settling, snapping or item clicks. The handoff should abort the gallery's gesture quietly instead of treating it as a release.

In onTouchEvent, when m_nState is 0 and the motion looks vertical (|x_diff| < |y_diff|·1.3f), the code rewrites the event's action to ACTION_UP and passes it to super.onTouchEvent so Gallery's drag ends. Per the nearby comment, the action is then set back to MOVE and the event goes on to the list. The trouble is that Gallery treats UP as the real end of a gesture. It probably runs its fling/scroll-into-slot logic and may fire a tap or selection. None of that is wanted when the user is actually scrolling the list.

ACTION_CANCEL is the framework's way to tell a view its gesture was taken elsewhere. Gallery should drop its pressed state and stop tracking without treating the touch as a release. I'll swap the action and update the comment to say CANCEL. The later reset to MOVE stays as it is. A test should start a drag with mostly vertical movement on an item and check two things: no item click or selection change fires from the handoff, and the list still gets the MOVE events.